Custom views read their XML attributes through separate R_Styleable holder classes, and these are scattered across several unrelated packages. Each view's styleable should come from the app's own generated resources, so attribute arrays stay in sync with the declared attrs and the stray holders can go.

Right now OPCornerFrameLayout calls obtainStyledAttributes with R_Styleable.OPCornerFrameLayout, imported from app.library.res. Its siblings pull the same kind of arrays from app.message, app.lib.common, app.platform.widget and bundled.lib.res. Each holder is a hand-kept int array that has to match the declare-styleable entries, and the different packages for what is one concept are confusing. The file already imports com.ixlalor.mms.R, so I can switch to R.styleable.OPCornerFrameLayout and drop the app.library.res import, without adding a new shared holder class.

The code reads attributes by raw index, such as getDimensionPixelSize(0, 0) for the uniform corner radius. I still need to check that the declare-styleable for OPCornerFrameLayout lists its attrs in the order those indices assume. The generated array is ordered by the build, not by a hand-written list. Other views need the same swap, and some also need the R import added. A test should inflate each view with known attrs and check that the radius and paddings come through.